The store search dialog needs to get the root app component, the session manager, the shipping address manager and the user store from the app component. Today they are exposed only as untyped bindings. Without typed accessors under the names the dialog reads, the dialog cannot be wired up.

The app component holds its bindings as untyped providers, such as sessionStore, executor and userStore. Callers cast what those providers return, as createAppConfigManager already does when it casts sessionStore.get() to ConfigManager. The store search dialog reads a few things by name: the root component, the session manager, the address manager and the user manager. The dialog's new component class, FragmentComponentImpl, builds its use cases from the AppComponentImpl and reaches into fields like ioExecutor and bannerUseCase directly. The dialog code still needs a look to confirm the exact getter names it calls.

I will add small getters that return typed Providers as lambdas. Each one casts on every get() call rather than once, so the underlying binding's scoping stays the same. The risky part is the mapping. The "address manager" is really the executor binding, and the "user manager" is userStore cast to NetworkClient. If either binding holds a different type, the cast fails at get() time and not when the getter is called. getAppComponentImpl returns the component field. A test should check that each getter returns the same instance as the underlying binding and that the casts succeed.